In the selection list, rows are recycled, and a row that was once shown as locked can come back showing a lock icon with no label or odds, even for a live selection. A row that was live can also keep its click handler after it turns locked, so tapping a locked selection still reacts. Every bound row should show its own state correctly, whatever it showed before it was reused.

When I look at the bind logic in SelectionAdapter, I see that it mostly hides or shows views only on the path that needs the change. Both locked branches make the lock image visible and set labelView to visibility 8. The normal path sets text and colours but never undoes that. So when a holder that last showed a locked selection is rebound to a live one, the label stays hidden and the lock stays visible. coefficientView has the same problem, which probably means some branch hides it too. The click listener on clickTarget runs the other way: the live path probably sets it, and the locked branches never clear it.

I'd rather not rework the adapter with view types or a shared reset at the top of the method. The smallest fix that fits the current style is to make each branch fully set the state it depends on. The two locked branches clear the click listener on clickTarget. The normal path hides lockImage and sets labelView and coefficientView to visibility 0 before it fills them in. A test should bind one holder as locked and then as live, and the reverse, and check visibility and whether the row can be clicked each time.